The settings code flips its switches through unclear single-letter calls like a(true), and comments refer to lifecycle methods as o() and p(). This makes the lock-status receiver hard to read and maintain. It should use the standard, readable switch and lifecycle names and keep the same behaviour.

Today ServiceStateReceiver logs each action it gets. On the service_started action it calls a(true) on fragment.lockStatusPref, and on service_stopped it calls a(false). Any other action is logged and ignored. The fragment's switch import is moving from the support SwitchPreference to android.preference.SwitchPreference, which exposes setChecked and isChecked. The single-letter a() probably stops resolving, so every caller has to move to setChecked together: the fingerprint register and cancel listeners, the hide-icon OK listener, and the fragment itself. I don't want a local wrapper that keeps the name a(), because it would only keep the unclear name alive. The class comment should say onResume() and onPause() instead of o() and p(). I still need to check that the fragment really registers the receiver in onResume and unregisters it in onPause.

Behaviour must not change. The action strings stay exactly as they are, and each one still maps to the same checked value. A test should send the started broadcast and expect lockStatusPref to be checked. It should send the stopped broadcast and expect it unchecked. It should also send an unrelated action and expect the switch to stay as it was.